The RSA helper, UpsRsa, carries small redundancies that make it harder to read. A KeyFactory is declared as null and then assigned on the next line, and the decrypt and encrypt methods put their results into temporary locals only to return them. The code should be tidied without changing what the methods return.

At the moment, key loading declares `factory` as null and then assigns `KeyFactory.getInstance("RSA")` on the next line. The decrypt path stores `new String(cipherDecrypt.doFinal(bytes))` in `decrypted` and then returns it. The encrypt path stores the Base64 string in `encryptedValue` and then returns that. None of these temporaries is read again, so I can initialize at declaration and return the expressions directly. Behavior stays identical, and that includes the existing quirks: decryption still builds the string with the platform default charset, encryption still encodes the input as UTF-8, and any exception is still logged through LoggingHelper.LogException with null returned.

I am deliberately not fixing the charset mismatch or the "RSA" cipher defaults here. This is a readability pass only, and it matches similar tidy-ups elsewhere, such as redundant parentheses and null-then-assign locals. I should not introduce behavioral changes along the way. A round-trip test (encrypt, then decrypt, equal for ASCII input) and a test that over-long input returns null would pin down that nothing moved.